Three fragments each carry their own private helper that decodes a picture into a Bitmap and then closes the underlying stream. The feedback screen's version takes an InputStream, while the personal info and account-opening screens have variants that open the file themselves. These copies do the same job but differ slightly, and any fix to one will not reach the others. There should be a single shared decode-and-close routine that all three screens use. Its behaviour should match today's: the stream is always closed, and the result is null when the data holds no picture.

Right now FeedBackFragment has a private static decodeAndClose(InputStream). It calls BitmapFactory.decodeStream and, in a finally block, closes the stream if it is non-null, printing any IOException from close. PersonalInfoFragment has decodeHeadFile(String), which opens a FileInputStream itself. TransactionOpenAccountBasicInfo has decodeAndClose(File), which does the same from a File. All three do the same work. The only difference is whether the caller or the helper opens the stream. That makes three places to change if the close handling ever needs adjusting.

PicUtil is already the home for bitmap work. FeedBackFragment uses PicUtil.centerSquareScaleBitmap right after decoding, so a public static decodeAndClose(InputStream) belongs there. I'll move the FeedBackFragment version over unchanged, with its null check on the stream. I prefer the InputStream signature to a File or path signature because the feedback screen also decodes from cResolver.openInputStream(uri), which is not a file. A path-based overload would only cover some callers. Callers that start from a path can write new FileInputStream(path) themselves. That keeps FileNotFoundException at the call site, where the existing catch blocks already handle it by falling back to R.drawable.person_head, so error behaviour does not change.

For this fragment I'll qualify the six call sites with PicUtil and delete the private method. The two fragments that build streams themselves need an import of com.bellalor.jiaoyijie.util.sync.PicUtil. Their call sites switch to PicUtil.decodeAndClose(new FileInputStream(...)), and their private helpers go away. Once the helpers are gone, some imports (BitmapFactory, IOException, File, InputStream) may become unused. That needs a look, but it doesn't affect behaviour.

Edge cases: decodeStream returns null for data that isn't an image. The helper passes that null straight through, and I'll note it in the doc comment. The callers then hand the null to centerSquareScaleBitmap or setImageBitmap exactly as they do today, so nothing changes there. A null stream skips the close and does not throw from the finally block. A test on PicUtil.decodeAndClose should check that the stream is closed after a successful decode and after a failed one (non-image bytes returning null), and that a null input does not throw from the close step.